The test-drive registration screen, like several other screens (exam menu, online exams, search, "more", question-bank item containers), looks up its views through `R.ViewIds.*` constants. Android's standard generated resource class exposes view IDs as `R.id.*`, so these references don't line up with the layout IDs the rest of the build expects. The screens' view bindings and click handlers should point at the standard `R.id` view IDs. Toolbar, input items, licence photo container, image and save button should still bind to the same views, and the same handlers should still fire on clicks.

In this activity every ButterKnife annotation uses `R.ViewIds.<name>`. That covers the `@BindView` fields from `mToolbar` through `mBtnSave`, plus the two `@OnClick` handlers, `onPicClick` on the licence container and `onSaveClick` on the save button. The generated `_ViewBinding` class references the same `R.ViewIds` constants in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The standard Android resource class exposes view IDs as `R.id`. Resolving them through a nested `ViewIds` name is unclear and inconsistent with the XML IDs, so I'm moving everything to `R.id`.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x` with the identifier names unchanged: `toolBar`, `sii_test_drive_*`, `ll_customers_driver_license_container`, `ll_customers_driver_license_add`, `iv_customers_driver_license` and `btn_save`. I could add an alias or import `R.ViewIds` to keep the short form, the way `ExamActivity` imports `ViewIds`. But that keeps the odd name alive, so I'll reference `R.id` directly everywhere. Case matters in this codebase. This activity uses `toolBar`, while `MoreActivity` and `SearchActivity` use `toolbar`, and I'll keep each one exactly as it is. Behaviour stays the same: `onSaveClick` still checks `mImgPath` before any field validation, and `onPicClick` still opens `PickerUtils.showPhotoPicker(this, 1)`.

The rename has to be applied consistently or the build breaks. That means the hand-maintained `_ViewBinding` class, which must use the same IDs as the annotations. In `ExamActivity` the `R.ViewIds` import goes away and its annotations move to `R.id`. `MoreActivity`, `ExamOnlineActivity`, `QuestionBankTypeItemContainerView` and `SearchActivity` also change, including the plain `findViewById(R.ViewIds.tag_rv)` call. I should search the project for any remaining `ViewIds` references. A test or smoke run should check that this activity inflates without a missing-view exception, that every field binds non-null, and that tapping the licence container and save button reaches the right handlers.